On the more-wallpapers screen, the second image view in the binding is called `ivWallMoreNoData` and documented as a no-data image. That is not its role: it is a header image shown above the list. Code that uses the binding, and anyone reading it, is misled about what the view does. The binding should name and describe it as the header image.

Today `ActivityWallpaperMoreBinding` holds the container, the back button `ivWallMoreBack`, a second ImageView named `ivWallMoreNoData`, and the list `rvWallMoreList`. The constructor assigns the two image views by position: the first becomes the back button, the second the so-called no-data image. The class doc and the constructor comment both describe that second view as a no-data image. In this screen it is really a header image, so the name suggests it toggles with an empty list when it does not. Sibling bindings such as the album picker's `ivSelImgNoData` use the NoData suffix for genuine empty-state views, which makes the wrong name here more confusing.

I'll rename the field to `ivWallMoreImg` and update both comments to say header image. The constructor signature and the positional assignment stay as they are, since only the meaning changes. The field name probably follows the view id in the layout XML, so that id likely needs renaming too. Every caller that reads `ivWallMoreNoData`, probably the more-wallpapers activity, has to switch to the new name, and I should check for any visibility toggling that treats the view as an empty state. A compile check across those callers is the main test.